Several adapters use throwaway names such as ss, data1, data2, t, u and date for image URL prefixes, flags and callback payloads. Readers have to trace each one to learn what it holds. They should have names that say what they are, and behaviour must stay the same.

In ShopChildRvAdapter the bind code splits getImagescience() on semicolons into an array named ss. It then loads the stored "ADAVIS" prefix plus ss[0] into photoTwo, so only the first entry is shown. The name ss says nothing about the content. Since the values come from getImagescience(), I'll call the array scenePhotos. I'm renaming the local rather than restructuring, for example by adding a helper that returns only the first photo. That keeps the change purely cosmetic and easy to review alongside the other adapters.

The edge cases are unchanged. An empty string still yields a single empty element, and the null check on getImagescience() stays as it is. Because the variable is local, nothing else in this file needs updating. In the sibling adapters, constructor parameters are renamed as well, but Java callers do not depend on parameter names, so no caller needs updating. A test only has to confirm that the first entry of the list is still the one loaded.